The injector, source service, source model, base fragment and view helpers are moving to Kotlin, and their accessors change with them. The settings screen still calls them the Java way: getter methods on the injector singleton and on the source selection, a static light helper, and a purchase-on-top getter. It has to build against the new members and use Kotlin property style. Nothing the user sees should change: the dim and interval settings, the adult-content toggle and the page count must work exactly as before.

SettingsFragment reaches its collaborators through Java-style calls. It injects itself in onCreate through RalnevikComponentInjector.getInstance(), tints labels with a free function light(view), reads and writes the source selection with getSelection and setSelection, gets the fallback list from SourceService.getAll(), and checks getPurchaseOnTop() in onPause. Now that those classes are becoming Kotlin, their members change shape. The singleton is probably exposed as an instance property, the selection as a read-write selection property, the full list as a companion all property, purchaseOnTop as a BaseFragment property, and light as a TextView extension. isAdult goes the other way and probably becomes a function on Source, so the call needs parentheses.

I am only fixing call sites, with no change in behaviour. In the adult-content branch the selection still gets written back even when nothing is filtered out. If every selected source is adult, it still falls back to the first item of the full list, so at least one source stays selected. The injector call must still come before the event bus is registered, because eventBus is a lateinit injected field. onPause still posts DimCmd(true) only when the purchase screen is not on top. I could keep the Java getters through JvmStatic or explicit get functions, but that leaves two spellings of the same thing. Using properties matches the other callers already being switched: SourceAdapter, MainActivity, the GCM tasks and the views.

A test should check that turning adult content off removes adult sources from the selection and leaves one default source when nothing else remains. It should also check that the interval and page-count labels still show the stored values, and that leaving the screen posts DimCmd(true) unless the purchase screen is on top.